The commission detail screen shows the wrong figure. In the settlement rows, the "结算佣金" (settled commission) line repeats the "应结佣金" (commission due) amount instead of showing what was actually paid out. Agents need the real settled figure to reconcile their payouts. Separately, the commission screen's customer-service number should dial the hotline. Both behaviours should be covered by the commission test.

In CommissionDetailAdapter, the case-5 row binds record.money_commission_should, the same field case 4 uses. So the settled-commission row can never differ from the due row. The fix is to bind money_commission_fact for case 5. The record bean probably already carries that field, but I still need to check. The existing test hid this bug. It only checked that "1560000", "15600" and "已开票" appear somewhere in the detail list, and that passes no matter which row shows 15600. I want the test to give the seeded records a money_commission_fact of "12000", a value different from the due 15600. Then it should assert the exact slice from "应结佣金" through the value after "结算佣金": label, 15600, label, 12000. That pins each value to its label rather than just to its presence in the list.

While I'm in this test, I'll also cover the customer-service entry. Clicking mTxtCustomer goes through the runtime call-permission prompt. Once granted, it should start an intent with data "tel:4008008888". I click the field reference directly rather than looking it up by view id, because the record rows hold views with the same id and a lookup might hit the wrong one. The existing balance assertions and paging checks stay as they are.